The action dispatcher in ActionRunnable is written against in-house wrapper types for animation results, quiet closing, logging, lazy values, coroutine launching, observable state and float comparison, instead of the libraries the app links: Lottie, Kotlin's standard library, kotlinx.coroutines and Material. It also reads a private field of TextInputLayout. The result is code that does not fit the real dependencies and may break whenever a library changes its internals. Every action case should work through the public APIs of those libraries and behave exactly as it does now.

ActionRunnable switches on an action id and acts on a target object. Several cases go through intermediate types. The guideline back action reads the page from a MutableState. The TextInputLayout case touches inputFrame directly. Stream closing goes through Closer. The animation load and result cases use Renderer, TaskResult and ResultListener. The stats loop uses FloatCompare. Two launches go through Launcher.launch, which takes a null context, a 0 start and a bit mask of 3, and through CoroutineLaunchers.launchTask. The aim is to bind each case to the real library type, so the behaviour has to stay identical.

Most cases map one to one. TaskResult becomes LottieResult, read through getValue() and getException() rather than fields. ResultListener becomes LottieListener. The renderer field becomes LottieDrawable. Closer and the animation logger become Lottie's Utils.closeQuietly and Logger.warning. The success/failure flow stays as it is: value listeners are copied before iterating, and a warning is logged when no failure listener is registered. FloatCompare becomes Float.compare. The guideline page now comes from getGuidelineViewModel().getPage(), read as a StateFlow. That matches the elsewhere-updated SelectionCallback, which writes guidelineViewModel.page.value. The lazy view model becomes kotlin.Lazy, and CoroutineLaunchers.launchTask becomes CoroutineLaunchersKt.launchWithErrorHandler.

For case 21 I could look for another helper that mirrors the old default-mask call. Instead I call BuildersKt.launch from Java with every argument given. The null context and the mask both meant "use the defaults", so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keep the same semantics and need no extra shim. GuidelineFlagLoadTask is a suspend lambda over CoroutineScope, so it fits the block parameter. Its continuation argument is ignored, so passing null stays harmless. LoadingTask likewise sets isLoading true and resets it in a finally block.

The TextInputLayout case is the one place where I can't just swap a name. Material keeps inputFrame private, so I can't keep the field access. The edit text is added inside that frame, so requesting layout on getEditText()'s parent reaches the same view. The edge case is that getEditText() returns null before an edit text is attached, where the field never was null. It still needs a look whether this action can be posted that early. If it can, it needs a null guard.

Other code has to agree with these types. LoadTask.renderer must be a LottieDrawable. ResultTask must hold a LottieResult and sets of LottieListener. ReelItemFragment.viewModelLazy must be a kotlin.Lazy. GuidelineFragment must expose the page as a StateFlow through getGuidelineViewModel(). launchWithErrorHandler must exist with a (ViewModel, block) shape. I'll check each of these as I go, since a mismatch would fail at the casts in this file.

Tests should pin down the following. Pages 0, 1 and 2 log their respective back events, and other pages log nothing. A result with a value reaches all success listeners, even when one of them removes itself during the callback. A result with an exception reaches the failure listeners, and the warning is logged only when there are none. A null result or a null renderer leaves everything untouched. In the stats loop, a stat whose time equals the current elapsed time counts as due, because the compare result is not 1. A visible duration stat whose elapsed time exactly equals its duration is sent, because the compare result is not -1. The guideline launch ends with the loader's load() being called. The loading action leaves isLoading false once the task finishes.